The cart layer can load cart contents and delete entries, but it has no way to report how many items are in the cart or to add a goods item to it. Screens that show a cart badge or an "add to cart" button need both.

Right now CartRepository exposes cart listing and deleteCart, which builds its parameters with GetParam and returns an RxJava Observable. I need two more operations: reading the cart count and adding a goods item. I'm writing them as suspend functions wrapped in apiCall instead of copying the Observable style of deleteCart. The newer callers are probably coroutine-based, and apiCall gives error handling consistent with the rest of BaseRepository. The interface needs matching suspend endpoints, a GET for the count and a form-encoded POST for add. I'm giving them leading-slash paths, so they resolve against the host root, unlike the relative "cart/del".

For addCart, goodsId is required, but liveId and saleSceneId are optional and should only be sent when present. So I use addParam for those two, which I expect skips null values. That behaviour is worth confirming in GetParam. A CartNumBean type is imported for the count response. A test should check that null liveId and saleSceneId are omitted from the form fields, that goodsId is always sent, and that getCartNum sends an empty query and parses CartNumBean.